The route planning screen has several small bugs. The navigation dialog starts at the destination and ends at the user's location. The next and previous plan buttons misbehave before any routes have loaded. A progress dialog stays on screen when the start or end address is ambiguous. An exact hour of travel shows as "0分钟". Tapping a step always draws the first plan instead of the one selected. The plan label keeps its old number after a new search. Expanding the map leaks a refresh thread on every click. Navigation and displayed data should be correct, and nothing should run on after the screen closes.

Most of these are one-line mistakes, so I want to fix each at its source rather than reshape the activity. In the navigation confirm handler, pt1 is built from lat and lon and pt2 from app.getLat() and app.getLon(). pt1 goes to startPoint and pt2 to endPoint, so navigation runs from the destination back to the user. Swapping the two assignments fixes the direction and leaves the "从这里开始" and "到这里结束" names where they belong.

The duration text uses duratio>3600. At exactly 3600 seconds that test is false, and minute, computed as (duratio%3600)/60, is 0, so the user sees "0分钟". Using >= sends that case to the hours branch, which prints "1小时0分钟". In the step click handlers for driving and walking, overlay.setData always takes getRouteLines().get(0). The list of steps, however, comes from whichever plan route_check_num points at, so the drawn route and the listed steps disagree. Passing route_check_num keeps them in step.

The next and previous handlers wrap route_check_num using route_size. Before a search returns, or after the reset sets route_size to 0, that wrap probably divides by zero or indexes an empty list_route. Returning early when route_size is 0 is simpler than disabling the buttons and then re-enabling them on each result path. The same reset sets route_check_num back to 0 but leaves tv_fangan showing the old plan number, so I set it to "方案1" there. In all three result callbacks, the AMBIGUOUS_ROURE_ADDR branch returns without touching mDialog, so the spinner never closes. I dismiss it when isShowing() before returning, the same way the other paths in those callbacks probably already do.

The refresh thread is the real lifecycle problem. Each expand click runs new Thread(new GameThread()).start() and keeps no reference. The comment says the thread runs until it is interrupted, and nothing ever interrupts it. The threads pile up and keep posting REFRESH to myHandler after the activity is gone. I could post delayed messages from the handler instead, but GameThread already stops on interrupt, so keeping a single gameThread field is the smaller change. I interrupt it in the collapse branch and again in onDestroy with a null check, and I call myHandler.removeMessages(REFRESH) there so no queued message reaches a destroyed map view. onDestroy also never releases GeomSearch, so I destroy it next to mSearch.

I am relying on the collapse branch only running after an expand, because collapse calls interrupt without a null check. That depends on how the toggle state starts, so it still needs a look. GameThread also has to really leave its loop when interrupted while sleeping. If it catches InterruptedException and carries on, interrupting it does nothing. I need to check that as well.

For testing, these are the things to pin down. Navigation should start at the current location. A duration of exactly 3600 should read "1小时0分钟", and 1500 should still read "25分钟". Pressing next or previous with no routes should do nothing and not crash. After switching to a later plan, tapping a step should draw that plan. An ambiguous address should close the progress dialog. A new search should reset the label to 方案1. Expanding and collapsing repeatedly should leave no extra live threads, and none should survive after the activity is destroyed.